The VodiOut credit flow, which starts from the home carousel, has no test yet. A test needs a signed-up US account, possibly with points, sitting on the home screen. Today the test steps only offer that setup as part of going straight into top-up. That setup should be reusable on its own.

Right now TopUpSteps.openTopUp(number, name, points) does everything in one go. It starts the servers and signs up a US number through App.signUp. It taps the More tab and, when the account has points, waits for UserPointActivity so those points are seen first on the point page. Then it calls openTopUp(home). A VodiOut test needs the same signed-up HomeActivity, but it has to go to the carousel instead of top-up. Copying that sequence into a new step class would leave two setups that could drift apart.

So I'll split it. A new signUp(number, name, points) does the setup and returns home. openTopUp(number, name, points) then just composes openTopUp(signUp(...)), so existing top-up tests keep the same behaviour. The javadoc moves with the setup part. The new credit test should start from signUp with 2000 points, buy credit with points, and then check the balance and the history.